The share popup code no longer builds. Both places that compute the status-bar offset pass the activity itself to DisplayUtils.getStatusBarHeight, but that helper now expects the resources object. The calls need updating so the popups keep their current full-screen positioning under a translucent status bar.

Right now two popup setups in ShareUtils compute an offset equal to the negative status bar height, obtained by passing the activity to DisplayUtils.getStatusBarHeight. They then reset the offset to zero when DisplayUtils.isTranslucentStatusBar reports the bar is not translucent. The helper's signature has probably moved to take Resources; the Kotlin splash code already calls the similar DensityUtils.getStatusBarHeight helper with resources. So the activity-based calls no longer resolve. The least disruptive fix is to pass activity.getResources() at both call sites. Adding an Activity overload back would keep two entry points alive for one value, so I'll pass resources instead.

The translucent check still takes the activity, and the zero-offset branch stays as it is, so behaviour should be unchanged. Other callers of getStatusBarHeight across the project probably need the same update and still need checking. A test should confirm that the offset equals the negative bar height when the bar is translucent, and zero otherwise.